A new player's first quest is missing its tutorial. After the first quest's dialog closes, the game should show the tutorial's image. Closing the image should unlock the park office, on the server as well, and the advisor should tell the player to tap the office, with arrows pointing the way in. Today none of this appears, so new players get no guidance toward the office.

The ride test for trashing, skipping and selling drives the game with scripted taps at fixed coordinates and times. Today it closes the first quest at 756,266, then taps the plot and the build button within a 240-frame run. Later it taps the done icon, closes the quest-complete, level-up and next-quest dialogs, and sells the ride within 580 frames. Once the tutorial is in, closing the first quest leaves the tutorial's image on screen (sub-state 19). Closing that image brings up the advisor's line. Both sit over the park, so the plot tap at 626,196 would land on the wrong thing. Finishing the quest also opens a dialog for the office part. That dialog is another modal in front of the ride and its sell button.

I keep the tests on the real flow instead of switching the tutorial off for them, because the tutorial is now part of a new player's path. In the first run I close the image at 780,460, then the advisor at 527,32, and only then tap the plot and build. The later taps move back and the run grows to 410 frames. In the sell sequence I close the office part's dialog at 756,276 after the next quest's dialog, shift the ride, sell and confirm taps later, and extend the run to 680 frames. The spacing between taps has to leave each dialog time to appear before it is tapped. The assertions stay the same: the ride count drops to 0 and no "WorldInstance" remains on the server. The other scripted-tap tests need the same extra taps. A dedicated test should check sub-state 19, that the office is locked before the image closes and unlocked after, and the advisor's text.